The department filter screen has four ways to pick a department: tapping a sub-department in the expandable list, tapping the search icon, pressing the keyboard's search action, and tapping an autocomplete suggestion. Each path builds its own copy of the logic that leaves the screen with the chosen name, either opening the department list or returning the name as a result depending on "reqCode". The four copies already differ slightly and are easy to let drift further. All four paths should behave identically. Their behaviour must stay as it is now.

Right now DepartmentFilterActivity repeats the same block four times. It appears in the onChildClick handler of the expandable list, the R.id.iv_search case in onClick, the editor action listener for IME_ACTION_SEARCH, and the onItemClick of lv_auto. Each block creates an Intent aimed at DepartmentListActivity and puts the department name under the "name" extra. It then reads "reqCode" from the incoming intent with a default of 0. When the value is 0 it calls startActivity with a copy of that intent. For any other value it calls setResult with RESULT_OK. Finally it finishes the activity. The blocks differ only in where the name comes from. One uses the sub-department's getDepartment_name(). Two use et_search's text. The suggestion path uses "" concatenated with list.get(position).get("name"). Apart from that, the copies differ only in trivia: one uses this as the context instead of DepartmentFilterActivity.this, and one has stray trailing whitespace. Only the expandable-list copy carries the comment that explains the reqCode rule.

The underlying problem is duplication. The rule "zero or missing reqCode means a standalone launch, anything else means return a result" lives in four places. A change to it, such as adding another extra, would have to be repeated in each copy. That makes drift likely.

I plan to pull this into one private method in the activity, openList(String name). Each call site will compute its name exactly as it does today and pass it in. I'll move the explanatory comment onto the method as documentation so the rule is stated once. I considered having each caller build the Intent and hand it over. That would still spread the extra's key across callers, so a String parameter is cleaner. The name sources are too different to fold into the method, so they stay at the call sites. Using DepartmentFilterActivity.this inside the method works for every caller. It also matches what the anonymous listeners already need, and for the onClick case it is the same object as this.

Behaviour has to stay the same in the details. The onChildClick handler still returns false after the call, and the editor listener still returns false for every action. Only the search action triggers openList. The suggestion path keeps its "" prefix, so a null value still becomes the string "null" and does not become a null extra. The copy passed to startActivity (new Intent(intent)) stays as it is. The activity still finishes in both branches.

A test should cover each of the four entry points, with reqCode absent and with a non-zero reqCode. With no reqCode, a DepartmentListActivity start should carry the expected "name" and the activity should finish. With a non-zero value, the result should be RESULT_OK with that "name", nothing should be started, and the activity should finish. The IME test should also check that non-search actions neither finish the screen nor start anything.